The checkout screen always preselects the pay type remembered in DDApplication.pay_type_id, even for a fresh order. That remembered choice belongs to adding dishes to an existing order. A new order should start on the first pay type. An add-on to an existing order should keep the remembered pay type.

Right now getPayInfosSuccess fills pay_infos and defaults mPayid and mPayName to the first entry. It then walks the list and, whenever an entry's id matches DDApplication.pay_type_id as a string, selects that position in payTypeAdapter and overwrites mPayid and mPayName. If several entries match, the last one wins. Nothing checks whether we are adding to an order, so a stale pay_type_id from an earlier add-on leaks into a brand-new checkout. The smallest fix is to gate the match on DDApplication.is_parent, which probably marks the add-to-order flow. The rest of the loop and the first-entry default stay as they are, and the comment should say the override only applies when adding to an order.

I also need to check that is_parent is reset once an add-on finishes. If it isn't, the gate still leaks. Tests should pin two cases. A fresh order with a leftover pay_type_id must show the first pay type highlighted and submit its id. An add-on must still preselect the matching entry.